The account setup screen's Connect and Cancel buttons dispatch actions named ArchiveAction and SetFlagAction. Those names describe unrelated mail operations, which makes the setup flow hard to follow and easy to break. The setup actions should carry names that say what they do, with no change in behaviour.

In MailActionHandler, the branch that handles ArchiveAction is in fact the account-setup submit path, guarded by a null check on mailAccount. The branch that handles SetFlagAction just calls carrierAccountViewModel.setSetupVisible(false). AccountScreens fires these from the CONNECT and Cancel buttons. MailReducer treats ArchiveAction as the cue to mark the setup form as submitting and clear its old error. So the names lie about what the actions do. Anyone wiring a real archive or flag feature could easily collide with them.

I will add two singleton actions, SubmitSetupAction and HideSetupAction, and use them in the handler, the reducer and the screen, with the same bodies as before. I won't give the old classes new meanings, because their names would still mislead. Any other code that dispatches or matches ArchiveAction or SetFlagAction needs a look before those classes are dropped. A test should check that SubmitSetupAction sets the setup state to submitting and that HideSetupAction hides the setup.